The survey creation flow no longer builds against the host app. The shared disclaimer, alert, user-info and encrypted-preferences classes now live under the net.cyritro packages. The app's string and animation resources are generated in the net.cyritro.ucomillas namespace. AlertManager's instance accessor is now reached through its companion object. The survey screens still point at the old com.caltemex locations. The creation activity, question editor and create/finish fragments need to compile against the current shared code and resources, with unchanged behaviour: same toasts, dialogs, button labels and step transitions.

Today SurveyCreationActivity imports AlertDisclaimerFragment, DisclaimersViewModel, UserInfoDataModel, AlertManager and AppCrueCryptedPrefs from com.caltemex packages. It also reads every app-level resource through the fully qualified com.caltemex.R:
- the OTHER_ERROR toast in onDisclaimerErrorCode
- the BTN_ACCEPT and CANCEL_LOGIN_BUTTON_TEXT labels on the privacy disclaimer
- the SEND_MESSAGE_FAILED toast
- the slide_from_right/slide_to_left and slide_from_left/slide_to_right animations used while navigating between CREATE_POLL, ADD_QUESTIONS and FINISH

showSavedAlert gets its dialog through AlertManager.getInstance(this) as a plain static call. Those packages and that R class are gone, so none of this resolves.

The cause is in the shared code, not in the survey logic. The shared classes now live under net.cyritro.features, net.cyritro.global and net.cyritro.utils. The host app's resources are generated as net.cyritro.ucomillas.R. AlertManager is now reached from Java only as AlertManager.Companion.getInstance(...), so its getInstance probably sits in a Kotlin companion object without a static bridge.

I could make AlertManager expose getInstance as a JVM static so every Java caller keeps its old form. That means changing the shared class for the sake of one consumer, and the other callers across the project probably already use the companion form. So I'll adapt the call sites here to AlertManager.Companion.getInstance.

For resources I'll keep the fully qualified style rather than importing R. This module has its own net.cyritro.dynsurveys.R, imported in SurveyFinishFragment. Qualifying the app's R as net.cyritro.ucomillas.R keeps the two from colliding and makes clear which strings come from the app rather than the library. The imports are a straight package rename with the same simple names.

Behaviour must stay identical:
- onDisclaimerErrorCode still shows its toast with duration 1, and on HTTP_UNAUTHORIZED still calls launchLogoutEvent(false).
- The send-failure branch still uses duration 0, after the HTTP_CONFLICT check that restarts the app.
- navigate still uses the "from right / to left" pair for forward moves and the mirror pair for backward moves. At the edges it still calls finish().
- showSavedAlert keeps its INFO type and still picks between "Sondeo guardado y activado" and "Sondeo guardado" from isActive().

The real risk is resource lookup. I still need to confirm that net.cyritro.ucomillas.R defines every name used here, especially CANCEL_LOGIN_BUTTON_TEXT and the four slide animations. A missing one is a compile error, which is fine. A different value under the same name would silently change a label.

The same rename and companion call apply in the related screens:
- SurveyQuestionActivity: its up-arrow tint colour appCrueColorTextAndIcons, its BTN_ACCEPT/BTN_CANCEL labels and its two alerts.
- SurveyCreateFragment: the "Sondeo incompleto" alert and the data-loss confirmation.
- SurveyFinishFragment: the WARNING alert whose accept finishes the activity.

SurveyQuestionActivity also pulls its back arrow drawable from com.did.diucard.R. I'll leave that alone in this pass, but it still needs a look to confirm it resolves.

A check should pin down that the module compiles against the current shared code. On a device, it should confirm four things:
- The privacy disclaimer shows the accept and cancel texts.
- Forward and backward steps animate in the right directions.
- Saving shows the correct message and leaves the screen on accept.
- The abandon dialogs in the fragments still finish or navigate back only on accept.